Building SKU data from item properties has two gaps. Each generated SKU object lacks the random key it is stored under in the SKU map, so callers cannot link a SKU back to its entry. Separately, a property value with no matching SKUs crashes the union step. Both should work.

When SkuUtils builds the SKU map, it creates an ItemSkuVo for each combination and stores it under a fresh random UUID. The object itself never gets that id, so anything that later holds only the value cannot tell which key it came from. Since the keys are random per build, the id cannot be worked out afterwards; it has to be set at creation. Giving the object the same sId it is put into skuMap under ties the two together at no cost.

Later, for each column value in a row, the code looks up getPropSkuListMap().get(col) and passes the result to union together with firstRowObj. A value that no SKU uses gets null back, and union probably fails on it. Treating a missing entry as an empty list keeps the union defined and leaves the accumulated result unchanged for that column. I prefer that to guarding inside union or skipping the column. Tests should check that every VO's id equals its map key, and that a property value with no SKUs leaves firstRowObj unchanged instead of throwing.